The input screen of the income tax calculator can crash as it opens, probably when a tax model is already available the moment the view is created, such as when the user comes back to the screen. It should open reliably, finish setting up its form, and then show the category and the income tax result.

Right now onViewCreated starts collecting viewModel.models on viewLifecycleOwner.lifecycleScope before the viewDataBinding.run block sets up the form. Each model goes to setupCategory and then showIncomeTaxResult, which reads lateinit adapters. The comment already says these adapters must be assigned before the first model is handled, but the code does not guarantee that. The lifecycle scope probably starts the collector straight away on the main thread. If the flow replays a cached value, the first model then arrives while the binding block has not run yet, and reading an unassigned adapter throws.

I could make the adapters nullable or check whether they are initialized. That only hides the ordering problem and could quietly skip a result. I would rather start collecting after the run block and its executePendingBindings call, so setup comes first. viewModel.fetchIncomeTaxModel() still runs after collection starts, so the model it fetches still reaches setupCategory. A test should give the fragment a view model whose models flow already holds a value, then check that the screen opens without an exception and shows the result.